The dispatcher behind the two-argument lambdas, indexed by case, works on coroutine contexts through its own types: a holder, an element and a key, each with unclear names. These do not line up with the Kotlin coroutine runtime. Combining two contexts and finding or counting thread-context elements therefore cannot run on real coroutine contexts. The lambdas should work directly on Kotlin's coroutine context types, so that context merging and thread-context element handling behave as the runtime expects. Other behaviour should stay as it is.

Cases 16 and 17 cast the first argument to Holder and call resolve with the second argument cast to Element. Case 22 folds over elements: anything that is not a Key leaves the accumulator unchanged, and a Key updates a count or returns the element. Case 23 keeps the first Key it has found, or else takes the current element if it is a Key and null if it is not. The shape clearly matches a coroutine context fold: plus for combining, and a search and count of thread-context elements. But Holder, Element and Key are unclear local types that real coroutine contexts never pass through, so the callers cannot hand these lambdas an actual CoroutineContext.

I mean to retarget the casts rather than wrap or adapt. Holder becomes kotlin.coroutines.CoroutineContext and resolve becomes plus. Element becomes CoroutineContext.Element. Key becomes kotlinx.coroutines.ThreadContextElement, in both the instanceof checks and the casts in 22 and 23. An adapter layer would keep the unclear types alive for no gain. The control flow in each case stays exactly as it is, including the null handling in 23 and the count-or-element result in 22, so only the types and the method called in 16 and 17 change.

Other parts of the code probably still build these lambdas with the old types, or define context.Holder, context.Element and keys.Key. Those need a look, and probably need updating or removing in step with this. A test should fold real contexts holding zero, one and several ThreadContextElements through cases 22 and 23 and check the count or element returned and that the first match is kept. It should also check that cases 16 and 17 give the same result as CoroutineContext.plus.